Robolectric tests that start the app and let it run past the splash (to the main screen tabs, the keyboard themes tab, or the first-run onboarding) need the test application to handle Firebase Sessions' lifecycle service when something binds to it. Today the test app only wires Room's invalidation service. The Firebase Sessions service should be handed to bindService as well, so these launch tests can run to their destination.

TestFontApplication already registers Room's MultiInstanceInvalidationService with the shadow application. It sets up the service with Robolectric, takes the binder from onBind, and passes the component name and binder to setComponentNameAndServiceForBindServiceForIntent, so a bindService call for that component gets a real binder. Firebase is initialized through the app's startup path, and Firebase Sessions probably binds its SessionLifecycleService as the app comes up. The start tests now wait on the main looper and on real time until the splash has routed. Over that longer wait the Sessions binding probably matters, and with nothing registered for it the session work may not go through under Robolectric.

I'll do exactly what Room gets: build SessionLifecycleService with Robolectric.setupService, take its onBind binder, and register it under its ComponentName. A generic fallback binder for every component would hide future missing services, and a per-component registration keeps the test app explicit. I'll also extend the class comment to name the Sessions service beside Room's. Whether the Sessions service copes with a bare Intent() in onBind still needs a look. The new MainTabsStartTest and KeyboardThemesTabTest, plus the reworked StartAppTest, should each get past the splash to their destination: the tab container with the keyboards tab selected, a theme named Ocean, or one of the onboarding screens.